The monitoring screen still refers to the session's pending-command queue and its reply listener by older, less descriptive names. The rest of the fragments are moving to clearer naming. This screen needs to follow, so that it stays consistent with them and keeps compiling against the renamed session members and reply handler.

Right now MonitoringFragment does two things with the session. On leaving, it calls SessionManager.getInstance(), clears SessionManager.queue and returns to the home fragment. On entering, it sets D, registers a FragmentListener with the session, and then sends commands 75, 103 and 9. The static queue field is being renamed to commandQueue. FragmentListener is being replaced by DeviceReplyHandler, which takes the fragment the same way. The other fragments (notification settings, schedule, PIN, relay, home, maintenance, option list) make the same swap, and ReportFragment also clears commandQueue. This file has to match them, or it will probably stop compiling once the old names are gone.

I am only renaming, and I leave the behaviour alone. The listener still gets registered before the three commands go out, so no reply is lost. Pending commands are still cleared before the screen leaves. A test should check both of those: registration happens before the first send, and the queue is empty after leaving.